The owner-based creation-extras provider packs its whole lookup into one nested elvis chain with a doc comment on top. The order (producer, then owner defaults, then empty) and when the owner gets resolved are hard to see. Behaviour must stay exactly the same.

Today `invoke` returns `extrasProducer?.invoke()` if that is non-null. Otherwise it casts `ownerDelegate.value` to `HasDefaultViewModelProviderFactory` and takes its `defaultViewModelCreationExtras`, and falls back to `CreationExtras.Empty` if the cast fails. The rules are right, but the chained safe-cast hides two things. A producer that returns null also falls through to the owner. The `Lazy` owner is only read when the producer yields nothing. I want early returns: return the producer's non-null result first, then resolve the owner once and branch on `is HasDefaultViewModelProviderFactory`. Each step gets a short inline comment instead of the block doc. I'll mark it `operator` and use the same indentation as the sibling providers being reworked alongside it.

Tests should pin down three cases. When the producer returns extras, those extras come back and the owner lazy stays uninitialized. When there is no producer, or it returns null, the owner's defaults are used. An owner without a default factory yields `CreationExtras.Empty` instead of throwing.